Simple message dialogs are built through a pile of differently named DialogUtils helpers: createActionDialog, create, showMessage, buildAlert, showErrorDialog and others. Callers such as the family-member edit screen should all use one consistent message-dialog entry point, so the behaviour is uniform and the API is easier to maintain.

In the family-member edit callback, success and failure are reported through DialogUtils.createActionDialog. Each call takes the activity, a localized message (update_family_member_success or update_family_member_fail) and a DialogClickListener(activity, 6), then calls show(). Nothing about these dialogs is action-specific. They are plain message dialogs with a listener. The name matters because the same concept goes by many other names across the app, and I am moving every simple-message caller onto createMessageDialog. That includes the overload that takes a listener, as used for the family member, cancer appointment and change-contact dialogs.

In this file I change only the method name. The message strings, the listener and its code 6, and the surrounding success and failure branches stay as they are. I still need to confirm that createMessageDialog with a listener returns a showable dialog and that the listener fires the same way as before. The other call sites and any leftover helpers also need a look. A test should check that both the success and failure paths show the right message and that dismissing the dialog still triggers DialogClickListener with code 6.